The relation card in the user's profile loads its two avatars and two relation icons through Glide, but the calls use a one-letter method, `l()`, on the request manager. Nobody reading the code can tell what kind of request it starts, and the same letter means something different on other Glide types elsewhere in the project. These calls should use Glide's own readable API, matching the other adapters being cleaned up at the same time. The avatars and icons must load and look exactly as they do now: same URLs, sizes, circle crop and placeholder.

The bind code in `UserRelationsItem` makes four Glide requests. `photoOne` and `photoTwo` get the profile and partner avatars, resized to 141 by 141 through `ImageUrlUtil.resize`, with a `CropCircleTransformation` and `BaseApplication.sAvatarPlaceholder`. `photoThree` and `photoFour` get the relation icon at 171 by 171, with no transform. The relation icons only load when `getRelationIcon()` is non-empty and `isDynamicIconEnabled` is false; otherwise those views are set to `View.INVISIBLE`. Every request starts with `Glide.with(this.context).l()`. Because each one is later rendered as a Bitmap and the two avatar requests carry a bitmap transformation, I take `l()` here to be the bitmap entry point, `asBitmap()`.

The name is the whole problem. `l` says nothing, and it is ambiguous. In `NativePaintUserPanelFragment` a second `.l()` sits on a `RequestBuilder` and corresponds to `centerInside()`. So the same letter names different operations depending on the receiver type, and a reader cannot learn its meaning once and reuse it. `RankKingAdapter` has a similar opaque `.q(...)` for the disk cache strategy, and `FriendListItems` reaches Glide through `com.bumptech.glide.a.E(context)` and `n1(...)`. The goal across these files is to call Glide by its documented names.

I could leave `l()` and add a comment beside it, or wrap these calls in a project helper. A comment does not fix the next call site. A helper adds another layer over an API that already has the name I want. Calling `asBitmap()` directly matches what the sibling files are switching to, and it does not change the request type: it is still a bitmap request, so `CropCircleTransformation` and the `into(ImageView)` targets behave the same. I keep the explicit `(RequestBuilder)` casts around the `transform` and `placeholder` chains. Those methods probably return a less specific options type, and dropping the casts could stop `into` from resolving. Tidying the casts is a separate concern.

Nothing else in this file needs to change. The visibility conditions, resize dimensions, `HeaderDressManager.loadFromListNoView` calls and click listeners stay as they are. The second avatar still draws from its own dress list. The remaining files in the cleanup, including the nine-grid group adapters, the game web activity toolbar icon and the week king adapter, get the same substitution. Any other call site that still uses `l()` on a request manager needs a look in the same pass, so the codebase does not end up half converted.

A compile is the first check, since `asBitmap()` has to resolve on the request manager type returned by `Glide.with`. Beyond that, a test or manual check should confirm four things. Both avatars still appear circle-cropped with the avatar placeholder while loading. The relation icons show only when the static icon is present and the dynamic one is disabled. Neither icon view ever shows next to the dynamic icon. The loaded drawables come from bitmap requests at the expected resized URLs.